When the block dialog is closed with the OK button or the support link, the contract is also notified from the dismiss path. The support link sends dismiss, and then the dialog's dismissal sends confirm as well. The contract should receive exactly one result for each appearance of the dialog, so callers don't react twice or conflictingly.

Right now the OK button's listener and the support link's onClick each launch a coroutine that looks up the BlockDialogContract through the activity's sharedViewModel and sends a result. The link then closes the dialog. onDismiss also launches a coroutine that always sends confirm. Any explicit action therefore produces a second call, and the existing comment on onDismiss even says the contract can receive both. What I want is for onDismiss to act only as a fallback, for a back press or an outside tap.

The simplest fix is a boolean, resultSent, set synchronously in both click handlers before they launch their coroutines. onDismiss checks it and skips its launch when it is set. The flag has to be set outside the coroutine. The send itself runs after the click returns and may run after dismissal, so setting it inside would race. I'll also update the onDismiss comment to match. Tests should check three things: OK yields a single confirm, the link yields only dismiss, and a plain dismissal yields one confirm.